The rain weather layer no longer builds against the current scene state and colour APIs. The state now gives its dimensions as view width and view height, and a colour's alpha channel is the field `a`, but the rain layer still uses the older names. It should compile again and behave exactly as before. Drops should spawn inside the view, wrap back to the top after falling out, and be drawn with their own alpha while the batch's alpha is restored afterwards.

Right now `spawn` places each drop at a random x between 0 and `getState().getWidth()` and a random y between 0 and `getHeight()`. The draw loop checks whether a drop has fallen below minus the state height and, if so, moves its y to the height plus 5. When `tinted` is set, the loop reads the batch colour from `getBatch().e()` and saves its alpha from field `s` into `oldAlpha`. It then writes the drop's entry from `alphas` into that field and pushes the colour back. After drawing, it writes `oldAlpha` back and pushes the colour again.

The breakage comes from the state and `Color` accessors used here no longer matching what the rest of the codebase uses. `SnowLayer`, `SunGlowAnimator`, `SkyWeatherRenderer` and `ListedItemRule` are moving to `getViewWidth`/`getViewHeight` and alpha field `a` at the same time, so the rain layer has to follow them. I could add compatibility getters on the state instead, but keeping two names for the same dimension invites drift, so I'll switch the call sites. I still need to confirm that the view dimensions mean what the old width and height meant, because otherwise spawn area and wrap height would quietly change.

The logic itself stays as it is. The save-and-restore of alpha still mutates the batch's colour object in place and restores it. The wrap still fires only on y, and the drop is still drawn at its old y that frame. Size keeps using the `viewWidth` field times a random `speedFactors` entry. A test should pin down three things: spawned x and y stay within the view bounds, a drop below minus the view height resets to the view height plus 5, and the batch alpha after a tinted draw equals its value before.